In the three-packs identify add screen, the discount amount is computed as shoe price times the payout percentage exactly as typed. So 800 and 30 give 24000.0 instead of 240.0, which overstates compensation on saved judge details. The percentage should be treated as a percent.

Today the handler in ThreePacksIdentifyAddActivity returns early if either tv_shoePrice or tv_cpayforTyrePercent is empty. Otherwise it multiplies the two strings with CalculateUtil.mul and writes the double into tv_discountMoney. The percent field is meant as a whole-number percentage, so the missing step is a division by 100. I'll wrap the existing product in CalculateUtil.div by 100 and leave the empty-input guard and the string formatting as they are. Scaling through the same utility, rather than with a bare double division, keeps the arithmetic consistent with the multiply. I also need to fix the comment's example to 240.0.

The test in ThreePacksIdentifyTest should fill in shoe price 800 and percent 30 before saving. It should then assert that the saved detail line's discountMoney is "240.0". That pins both the scaling and the string format, because the value goes out as the double's toString. The tyreNum and comStorageName checks stay.